The store screens pass a "type" extra as bare numbers: 0 and 2 hide the comments list and the store page, while 1 and 3 open one's own store or someone else's. Readers have to guess what each number means, and senders and readers can drift apart. I want the meanings named in one shared place and used everywhere, with no change in behaviour.

Right now MyStoreAllCommentsFragment reads getIntExtra("type", 0) twice. It calls initComponent only when the value is neither 2 nor 0; otherwise it hides mRootView, so a missing extra also ends up hidden. MyStoreFragment repeats the same check. On the sending side, MyStoreSettingFragment puts 1, and FavoriteMiniStoreFragment puts 1 for the member's own store and 3 for someone else's. Nothing ties these senders to the readers except the literals themselves.

I'll use the named constants on MyStoreManageActivity for both the comparisons and the default, and import that class wherever it is needed. From the way the screens use the numbers, the mapping looks like 0 = mine, no store; 1 = mine, has store; 2 = other, no store; 3 = other, has store. I keep the two getIntExtra calls and their structure so the logic stays the same, and I use the "mine, no store" constant as the default so a missing extra still hides the page. This only holds if each constant equals the old literal it replaces. I still need to check that, and to look for other places that put or read "type" with raw numbers. A test should check that types 0 and 2, and a missing extra, hide the root view, and that 1 and 3 build the list.